When a news refresh fails partway through saving, the local news table ends up empty instead of keeping the news it had before. A failed refresh should leave the previously stored news in place so users still see content offline or after errors.

Right now NewsLoader calls News.clearTable() before it enters TransactionManager.callInTransaction. Only the inserts run inside the transaction. If any newsDao.create() returns something other than 1, the exception rolls back the inserts made so far. But the clear has already been committed, so the table is left empty. The comment above the clear even admits this. The fix is to move the clear inside the Callable, ahead of getting the DAO and looping. That way the rollback covers both the clear and the inserts, and the old rows survive any failure. I also want the loop comment to say that the clear is rolled back too.

Before relying on this, I need to check that clearTable uses the same connection source, so it actually takes part in the transaction. I should also check what dbOperationSuccess does on the failure path, since that probably drives what the UI shows. A test should seed old rows and make one insert fail. It should then assert that the old rows are still there, and that a fully successful refresh replaces them.